The holiday fill-order fragment no longer builds against the shared modules it depends on. Its calls for storing the session id of a guest booking, for reading and saving the remembered order contact, for opening the order-payment screen and for showing the price-change tip use method names that those modules probably no longer expose. The fragment should compile again and behave exactly as before. Guest sessions must still be kept after checking or submitting an order, the contact must still be remembered, payment must still open with the same bundle, and the tip must still appear once.

The fragment uses four outside APIs by names that I believe have changed elsewhere. These are `UserManager.saveSessionId` in two guest-login paths, `ormlite.getModelDao(OrderContactModel.class)` in `saveOrderContact`, `SchemaRouter.openActivity` when the order succeeds, and `ChangeTipPopup.showAt` for the price-change tip. The current names are probably `setSessionId`, `getIntegerIdDao`, `openSchemaWithIntent` and `showNearView`. I still need to check each signature in those modules before I rely on them. My plan is to rename the calls at each site. I will not change any logic, because this is an API alignment and not a behaviour change.

I could add thin wrappers or deprecated aliases under the old names in `UserManager`, `SchemaRouter` and the popup. That would leave the fragment alone. But it would keep two names for the same operation, and every other caller would drift further. Calling the current names directly is simpler and keeps this file consistent with the rest of the app. For `getIntegerIdDao`, I need to confirm that `OrderContactModel` really uses an integer id. If it does not, `queryForAll` and `createOrUpdate` would run against the wrong key type. The contact key is copied from the first stored row before `createOrUpdate`, so the single-row overwrite depends on that key matching.

The call order must stay the same at both session sites. In the check-order callback, login data is saved before the session id. In the submit callback, the session id is saved first. Both stay inside the `!UserManager.isLoggedIn` guard. I also need to confirm that `setSessionId` persists the value the way `saveSessionId` did, and does not only set it in memory. If it only set it in memory, a guest who leaves and reopens the app would lose the session. For the router, the intent still carries the bundle with `orderId` and `productId`, and `trackSubmitResult` still runs afterwards. For the popup, the `hasChangePrice && firstPriceTip` gate and the reset of `firstPriceTip` stay unchanged.

Compiling the module is the first check. A test should pin down three things. A guest submit stores both the session and the registration data. A second call to `saveOrderContact` updates the existing row instead of adding a new one. Payment opens with the expected `orderId` and `productId` extras. A manual check should also confirm that the price tip is anchored near the price text.